In the marketing list, a row can be recycled from a closed promotion to an open one. When that happens the open row keeps the closed-state colour on its content divider. Open rows should always show the normal divider colour, however rows are reused.

In `MarketingListAdapter`, the close branch (`MARKETING_CLOSE`) recolours the `line_content` divider to c3. The open branch sets the state text colour to white but never touches the divider. RecyclerView reuses item views, so a view first bound to a closed promotion and later rebound to an open one keeps the c3 divider. The existing comment in the close branch already admits this. The fix is to make each state branch set every property it depends on. So the open branch should explicitly set `line_content`'s background to `R.color.divider`, which I take to be the layout's default, though I should check that against the item XML.

An alternative is resetting everything at the top of the bind. But the adapter already styles each state per branch, so adding the reset in the open branch fits the existing pattern. I'll also update the comment. If there are other promotion states beyond open and close, they probably need a look too, since they could inherit the c3 divider the same way. A test should bind a view as closed, rebind it as open, and check the divider colour.